In the game world code there are still spots that are awkward to read. A value is assigned inside an if-condition and then compared. A local is declared with no value and filled in later inside a test. A byte is cast to byte. A string is built with a throwaway intermediate. These forms hide what the code is doing and make later edits riskier. I want these spots rewritten in plain, conventional Java. Behaviour must stay exactly the same: the puzzle setup, the sorting of wrong letters, the used-key marking and the board drawing.

Right now several methods in GameWorld use patterns that work but read poorly. The cheat-puzzle lookup declares cheatPuzzle, then assigns it from GameScreen2.getAppProperty("ms-cheatPuzzle") inside the if-condition and checks it against null. The used-keys loop does the same with found and indexOf on GameScreen2.texts[idx + 108]. The board drawing code does it twice, once with goalChar from boardGoal and once with letter from boardNow. The row shuffle casts b back to byte when it is already declared byte. The wrong-letter sort builds withLetter only to append letters[i] to it on the next line.

In each case I move the assignment onto the declaration and leave only the comparison in the if. The expression is evaluated once, in the same place, before the test, so the order of side effects stays the same. That holds even for the getAppProperty call, which runs once per setup either way. The redundant cast goes away because storing a byte into a byte array needs no conversion. For the sort, I join the concatenation into one expression, sorted + this.cursorLetter + letters[i]. Java evaluates string concatenation left to right, so once sorted is a String, the char operands are appended as characters and not summed numerically. The result is identical to the two-step version.

I am not adding helpers or restructuring the loops. The aim is readability with zero behavioural risk, and wider refactoring of these long methods belongs in a separate change. The indexes row * 3 + col and idx + 108 are kept as they are. Nothing outside this file depends on these locals, so no other code needs to change.

Testing should pin down behaviour, not form. With ms-cheatPuzzle set, the chosen wordList entry is replaced, and without it the entry is left alone. The sorted wrong-letter string keeps the cursor letter inserted at the right position. usedKeys is marked only where indexOf finds the letter. The board draws goal and current letters only for non-zero cells. A quick render or compile check covers the rest.